The category list adapter still reads its row attributes (hide flag, image path, image status, title, description, loaded indicator, loading flag, progress) through an older key holder, while the rest of the app now keeps these attribute names in its shared application config class. Having two sources for the same key strings means the adapter can drift from the code that fills the maps, or stop compiling once the old holder is retired. The adapter should look up every attribute through the shared config, so that hiding, icons, titles and progress bars behave exactly as they do now.

Right now the adapter touches `ListItemKeys.ATTRIBUTE_NAME_*` everywhere it reads a row map. `getGroupCount`, `getChildrenCount`, `toRawGroupIndex` and `toRawChildIndex` all parse the HIDE attribute with `Boolean.parseBoolean(...toString())` to work out visible counts and map visible positions back to raw indexes. The group view reads IMAGE as a file path, IMAGE_STATUS as a drawable name, and TEXT as the title. The child view also reads TEXT2, LOADED, LOADING and PROGRESS, and it parses PROGRESS only while LOADING is "true".

The need comes from consolidation. Other parts of the code are moving their shared state and key names onto `AppConfig` in `org.privivik.lessons`. Settings calls such as `Global.SaveSettings` become `AppConfig.SaveSettings`, and other adapters that read the same HIDE key through their own holder now read it from `AppConfig` too. If this adapter keeps its own key holder, there are two definitions of the same strings. Once the old holder goes away, this file no longer builds. So I repoint every lookup at `AppConfig.ATTRIBUTE_NAME_*`. Because `AppConfig` sits in a different package from this adapter, I add an explicit import for it.

I considered keeping the old holder as a thin alias that forwards to `AppConfig`. That would leave a second name for each key and keep the old holder alive, which works against the consolidation. A direct reference is simpler and matches how the sibling adapters now read HIDE. I am only swapping the class that qualifies each constant. The counting loops, the index mapping, the image fallbacks to "cat_dn" and "icon_default", the rule that hides status icons in search mode, and the highlight logic all stay the same.

The edge case I worry about is that the string values must match. These maps are filled somewhere else, probably by the main list activity while it parses the category XML. If any `AppConfig.ATTRIBUTE_NAME_*` value differs from what the producer writes, `get` returns null, and the unguarded `toString()` throws a NullPointerException on the first row. I need to confirm that `AppConfig` defines all eight keys used here (HIDE, IMAGE, IMAGE_STATUS, TEXT, TEXT2, LOADED, LOADING, PROGRESS) with the same strings, and that the producer uses the same constants. PROGRESS matters in particular, because `Integer.parseInt` throws on anything that is not integer text, so a key that matches but holds a non-integer value would surface as a NumberFormatException rather than a NullPointerException.

Besides this file, every other class that still refers to the old holder, or to the similar `ListAttributes` holder, has to move over in the same step, or the old holder cannot be removed. I will search the project for remaining references. I also still need to check that nothing outside this file depends on the old holder through reflection or serialized key names.

For tests, I would build a small `catData` and `data` set where some categories and items have HIDE set to "true". I would check that `getGroupCount` and `getChildrenCount` return only the visible counts, and that `toRawGroupIndex` and `toRawChildIndex` skip the hidden entries correctly. I would render a group view and a child view and check that the title, description, status icon visibility and progress value come from the maps. For example, LOADING "true" with PROGRESS "40" should show the progress bar at 40, and an empty LOADED value should hide the loaded indicator. That pins down that the keys resolve to the same strings the producer writes.